Users who switch daily notifications off in the app still get the daily wisdom notification on Android versions that use the notification-channel path; only the older path respects the setting. Anyone who opts out should get no notification, whichever Android version they run. The receiver is also hard to maintain: the notification builder calls have names that do not say what they set, and the day-counting call and field it reads have names that no longer match the rest of the app. The notification's title, text, icon, tap action and dismiss behaviour should stay as they are.

In the receiver's onReceive, the channel path builds its notification with CHANNEL_ID and then returns early only when notificationManager is null. The comment right there says the notification setting is not checked on this path, and that only the older branch returns early when notifications are disabled. So the preference is ignored on newer devices. That is the bug users see. The cause is simply a missing condition on one of the two branches.

The builder in both branches is written as ab.c with a chain of single-letter calls: a, a, b, b, then a, a again, ending in a() to build. It is unclear which call sets what, and that is probably how a guard like this got missed. I will switch to NotificationCompat.Builder and spell each call out. The first a takes the icon, so it becomes setSmallIcon. The next a takes the app name with underscores turned into spaces, so it becomes setContentTitle. The b with the quote or the "Master …'s words of wisdom for today are..." fallback becomes setContentText. The b(0) becomes setPriority(0), a(contentIntent) becomes setContentIntent, a(true) becomes setAutoCancel(true), and the final a() becomes build(). The arguments stay the same, so the notification itself does not change.

For the fix, I will widen the existing guard so the path returns when notifications are disabled as well as when the manager is null. The other option the code suggests is to check the setting once at the top of onReceive. That would skip the database open and quote lookup too. But it would also move the older branch's check, which already works, and mix the fix with a reordering. Putting the condition next to the existing null check keeps the change small and puts both reasons not to post in one place. I will rewrite the comment so it says the notification is shown only when notifications are enabled.

The day index comes from a DailyActivity instance. Today it calls refreshDay and reads currentIndex. The rest of the project is moving to clearer names, as with TuneManager's tuneInfos, tuneBitmaps, playIcons and downloadIcons, which DownloadTuneInfo now uses. So here I will call calculateDays and read dayCount, in both the database branch and the cached-quotes branch. I still need to confirm that DailyActivity exposes those names with the same meaning. The value is still reduced by one and wrapped with quoteCount. The comments about a count of 0 giving −1, and a quoteCount of 0 throwing, describe existing behaviour that this work does not touch, so I will keep them accurate under the new names.

Beyond this file, the support library's NotificationCompat has to be on the build path. Anything else that uses the ab import probably needs the same treatment.

Tests should run the receiver under Robolectric, with singletons and MyApplication.quotes reset between runs. With notifications disabled on the channel path, nothing should be posted. With them enabled, exactly one notification should appear. Its title should be the app name with underscores replaced by spaces, its text the day's quote or the fallback sentence when the content is empty, and it should auto-cancel and carry the content intent. A separate case should check that the older branch still behaves as before.